The colour roles cover surfaces and the scrim but have nothing for the filled card. Card code needs the Material 3 filled-card container colour, its disabled container colour and the disabled opacity so that cards match the library's tokens and are not hardcoded.

Today ColorRole wraps a ColorSchemeKeyTokens value and exposes fixed roles such as SurfaceContainer, SurfaceContainerHigh and Scrim. Nothing gives the filled card's container or disabled container. The card code in BackupUtils expects fields H, J and K for these values, and it can't get them. I'd rather read the values from material3's FilledCardTokens than guess which scheme token a card uses. The tokens already return ColorSchemeKeyTokens for the two colours and a float for the disabled opacity, so each one drops straight into a static field next to the others. The opacity is a plain float and not a role, so it sits beside the roles as a constant and is not wrapped.

BackupUtils then points H, J and K at these fields. A test should check that CardContainer.token and CardDisabledContainer.token equal FilledCardTokens' container and disabled container colours. It should also check that CardDisabledOpacity equals getDisabledContainerOpacity().